The URI branch of the page-save runnable is hard to read. Its locals carry a "2" suffix (viewModel2, activity2, binding2, pdfView2, currentPage2, callback2), as if they had to avoid clashing with something, and the callback it builds accepts any Object as its owner. That owner is only cast back to the runnable when the toast is shown. I want the save code to read plainly and the callback to name its owner's real type, so a wrong argument is caught when the code compiles. Save behaviour must not change.

Today the URI branch of SavePageRunnable's run method runs after an early return that ends the other branch, so the two never both run for one save. The branch pulls the ReadingViewModel, the activity, fileUri and the binding's pdfView. It reads the current page and builds a SavePageCallback with variant 1. It then checks the parameters, logs "savePage: " with the page, and launches SavePageFromUriTask through ViewUtils.launch. All its locals except uri end in "2". They are only used after the return, so plain names will probably not clash with anything in the earlier branch, though I still need to check that branch's declarations before renaming.

The callback is the other half of the work. SavePageCallback stores its runnable as Object, and its doc comment says invoke throws unless the runnable is a SavePageRunnable. invoke then casts it back to SavePageRunnable to reach owner.parent.activity for showToast. I will type the field and the constructor parameter as SavePageRunnable and drop the cast. I will trim the comment so it only covers the variant having to be 0 or 1. I do not keep Object with a runtime check, because every constructor call I know of already passes a SavePageRunnable. This call passes `this`, but I still need to look at the earlier branch and any other callers to confirm they pass one too.

None of this should change behaviour. The same checkNotNull calls, the same "binding!!.pdfView" message, the same log text, and the same launch arguments (null, null, the task, 3, null) all stay as they are. A test should pin that a save with a fileUri launches SavePageFromUriTask with the PDFView's current page. It should also pin that when the task calls onNext with a message, that message reaches showToast on the reading activity.